The data repositories each import a JSON converter and a network exception from different places: network, converter, exceptions, exception, app.meta, app.data.util, app.data.network and app.data.exception. They also call the conversion under different names (convert, parse, toRegistry). The wanted outcome is one shared converter and one shared NetworkException under the app's server data package, with a single conversion call name used in every repository. This keeps error mapping and response parsing consistent and easier to maintain.

Today OnBoardingDataRepository imports JsonConverter from network and NetworkException from exceptions, and calls JsonConverter.convert on the results of the progress and content services. Its sibling repositories pull the same two concepts from these or other packages and call them convert, parse or toRegistry. The cause is drift rather than a behaviour bug. So I'm pointing every repository at br.com.quavofen.newwizme.app.data.server.JsonConverter and NetworkException, and I'm renaming the call to fromResult, a name that fits what it does: turn a service result into a typed response. I could have kept convert, since most callers already use it. But the parse and toRegistry callers would have to change anyway, and a neutral shared name avoids one legacy variant quietly winning. The shared object probably still needs a look to confirm it offers a reified fromResult and an untyped overload. AvatarDataRepository casts the result, and GoalsDataRepository ignores it in its putGoals call.

Behaviour in this file has to stay the same. saveOnBoardingAnswers still runs the conversion only for its side effect. An empty data list still maps to an empty answer list. The catch blocks still translate failures in the same way. Other repositories and any further callers need the same import and rename. A test should pin down three things: a failing service call surfaces as the shared NetworkException, getOnBoardingAnswers maps choiceId and questionId through unchanged, and an empty payload gives an empty list.